The contact edit and delete tests no longer match the stub backend's seeded contacts. The edit test checks that the wrong old phone disappears, and the delete test expects a survivor the fixture may not contain. Both tests should assert against the real fixture data so they actually prove something.

Right now the edit test opens 周明远's form and fills it with 33010019850312002X and 13911112222. It then asserts that 13911112222 shows and that 13800000011 does not. The stub server's seeded contact list probably gives 周明远 13800000001, so the negative check passes whether or not the edit replaced anything. The delete test asserts that 林小雨 is still listed after 周明远 goes. That name needs to match whoever the fixture keeps beside him, and 沈若溪 is the right one. The ID number also needs to be one the form's validation accepts, so I'm using 330100199001011231.

The fix belongs in the assertions, not the fixture, because other tests in the suite sign in as 13800000001 and depend on that seed. I still need to confirm the seeded phone and the remaining contact's name in the stub server. The edit test should pin down that the old number is really gone. The delete test should pin down that a contact that exists survives.